The three places in the plugin that list a player's homes or the server's warps each copy the config keys into an array called `something`. It appears in the self homes listing, the warps listing, and the listing of another player's homes. The name says nothing about what the array holds, so anyone reading these loops has to work out what they join. Give the variable a descriptive name in all three places. The output each command sends must stay exactly the same.

Each listing branch in `onCommand` works the same way. It takes the key set of a config section, either "Homes." plus a player name or "Warps", and turns it into an `Object[]`. It then walks that array and appends each entry to a string. Every entry but the last gets ", " after it and the last gets ".", and the string is sent with the "§2Homes: §b" or "§2Warps: §b" prefix. The array holds home or warp names, but it is called `something` in all three copies. That vague name is the only thing I'm fixing.

I'm renaming it to `names` in each copy and leaving the loop bounds, the `i + 1 == length` check for the last item, the separators and the messages exactly as they are. I could fold the three loops into a shared helper or use a joining utility, and the repetition invites that. I'm holding off because that would change structure, and possibly output, in a purely cosmetic cleanup. Each array is a local inside its own branch, so renaming it has no effect outside that block. I still need a quick search to confirm `something` isn't used anywhere else in the file.

No behaviour should change. If a test covers this, it should check that three keys produce "a, b, c." and that a single key produces just "a.". I'll leave the empty-section case as it is, since this cleanup doesn't touch it.